The calendar panel still takes its toolbar and status icons from the old calendar-specific icon getters, such as getNewTaskIcon, getPdfIcon and getTaskIcon. The rest of the application now draws from one shared icon set: the batch window, the edit bars and the SQL toolbar all use it. As a result the calendar's buttons look different from the same actions elsewhere, for example edit, delete and PDF export, and the panel is now the odd one out in that cleanup. The calendar should use the same shared icons as the rest of the UI, so that identical actions look identical everywhere.

Right now CalendarPanel builds its JideButtons with Icons.getInstance() and method names ending in "Icon": getNewTaskIcon, getEditTaskIcon, getDeleteTaskIcon, getPdfIcon, getCalendarExportIcon, getImageIcon, plus four previous/next month and year icons. When a task is shown, the status label also gets getTaskIcon. Every other toolbar I'm touching now calls Icons.getInstance() with plain, image-named getters like getPdf, getWrite, getDeleteRed and getCalendarViewMonth. The calendar panel is the last one still on the older per-purpose names.

The root issue is two parallel naming schemes for icons. To have one icon per image, the calendar has to adopt the shared getters. For each button I pick the image that matches what other toolbars already use for that action. Edit gets getWrite and delete gets getDeleteRed, the same as the record edit bar. PDF gets getPdf, the same as BatchWindow. New task gets getCalendarAdd, and image export gets getImage. Month navigation uses getPrevious and getNext, and year navigation uses getBackFast and getForwardFast. The iCalendar export has no dedicated image, so I reuse getCalendarViewMonth, which BatchWindow already uses for its calendar tabs. The status label gets getTask. I could keep the old getters as aliases that delegate to the new ones, but that would just preserve the duplicate naming this cleanup is meant to remove.

Behaviour otherwise stays put. Tooltips, action listeners and setFocusable(false) are unchanged on every button, and the iconShown guard around the status label still decides when the icon is set. Only the icon image itself changes. One thing to watch is that the export button now shares its image with the calendar tab icons. That is acceptable because the tooltip still says "Export Tasks to iCalendar File", but it is a visual overlap worth knowing about.

Beyond this file, I need to confirm that Icons actually exposes getCalendarAdd, getWrite, getDeleteRed, getPdf, getCalendarViewMonth, getImage, getPrevious, getBackFast, getNext, getForwardFast and getTask. Each should return something a JideButton constructor and setIcon accept. I also need to check whether the old getters have any other callers before dropping them from Icons. Any remaining code using them probably needs the same migration.

For testing, a simple check is to construct the panel and assert that each button's icon is non-null and equals the corresponding shared getter's result. That catches a missing image resource, which would otherwise show up silently as a blank button. The status-label path should also be exercised: once a task is displayed, the label carries the getTask icon.